The splash screen check always says the image sits on a "white screen". That is assumed, not measured, so a wrong or changed background colour goes unnoticed. The report should print the screen's real background colour so it can be checked.

The StartApp test idles the main looper for a second, then takes the first child of the content view as the screen and that screen's first child as the image. It prints the image size and position and the screen size, followed by the fixed words "white screen". Nothing in it reads the background, so the word "white" is only a claim. I want the printed line to carry the actual colour, formatted as %08X so that alpha and RGB show as eight hex digits.

The simplest way is to cast screen.getBackground() to ColorDrawable and call getColor(). That holds only if the splash layout sets a plain colour background, which I think is the case but still need to check in the layout. If the background is null or another kind of drawable, the test fails with a NullPointerException or a ClassCastException. For a check like this, failing loudly is acceptable. The rest of the flow stays as it is: the ten-second idle, the next-started-activity line, and the isFinishing check.